SynchronizedObjectPool still refers to names that are opaque or that no longer resolve after the pool classes moved: its superclass import and the helper it calls for the null check on release. It should build against the current bounded pool and use a readable, standard null check.

SynchronizedObjectPool extends SimpleObjectPool from a pooling package, but the bounded pool it should build on is util.pool2.BoundedPool. That class now implements ObjectPool, where it used to implement Pool. The release override calls y8.a_2.m(instance, "instance") before taking the lock, and that name says nothing about what it does. Its job is a non-null parameter check, so I'm switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "instance" label. Keeping the check ahead of the synchronized block matters: a null argument fails fast and never holds the lock that other threads are waiting on.

Changing the parent class means the constructor has to line up with BoundedPool(size, mode). That needs a look, because the constructor here only takes capacity and I still have to confirm which mode it passes. Probably it should be 0, the plain mode. I also need to confirm that super.release has a matching signature. A test should cover two things. First, that release(null) throws before the lock is ever acquired. Second, that concurrent acquire and release calls keep the pool's behaviour unchanged.